When the site's popup data contains a sale without a "start" or "end" date, for example an empty sale object, the popup manager mishandles it instead of treating the missing date as unset. A sale that omits either date should still load cleanly.

At the moment PopupManager reads the dates with json.optString("start") and json.optString("end") and then checks for null. The one-argument optString returns an empty string when the key is absent, never null, so the check always passes. The empty string then goes to SimpleDateFormat.parse with a ParsePosition, which gives back null when nothing parses, and the next call, setHours on saleStart or saleEnd, throws a NullPointerException. The surrounding try probably catches it, but the sale setup stops partway. The existing null checks already express the intent, so the smallest fix is to call optString with a null fallback so that an absent key really yields null. I am not adding a separate isEmpty check.

An edge case still needs a look: a key that is present but malformed would still parse to null, so how that case is handled is left open. The new PopupTest feeds messages whose sale is "{}". Tests there should confirm that such a message still appears, and that a dated sale still swaps the upgrade button.